Every Robolectric test that talks to the local app server repeats the same setup and teardown: start an AppServer on a free port, publish its URL through the system property, then clear the property and stop the server afterwards. That duplication should live in one reusable place, so the lifecycle stays consistent and new tests can't get it wrong.

Right now StartupTest, like the other server-backed tests, keeps its own AppServer field. A @Before method starts it with start(0) and sets AppServer.URL_PROPERTY to getBaseUrl(). An @After method clears the property and stops the server. The same block is copied across many test classes under different method names. Any fix to the ordering or cleanup would have to be made in each copy, and a new test that forgets the clearProperty call could leak the URL into later tests.

I'll replace the copies with a JUnit rule, AppServerRule, declared as a public final @Rule field. A rule keeps each class's own inheritance free and handles teardown even when a test fails. A shared base class would be the other option, but it would force every test class into one hierarchy. Tests that need the URL directly, like ApiClientNetJobsTest, reach the running server through appServer.get(). StartupTest never reads the server itself, so only its imports and the field change. The rule must still clear the property before stopping the server, and the existing tests passing unchanged is the check.